On the server side, accepted connections never get a session, so the codec has nothing to number outgoing packets by. Messages the server sends with a zero packet number go out unnumbered, while the client side is probably numbered already. Each accepted channel should carry its own packet numbering for as long as it is connected. The session should go away when the channel closes so that stale sessions do not pile up.

Right now AsnServerHandler's channelActive only logs the remote IP and forwards to channelEvent.channelActive. channelInactive logs and forwards channelInactive. Nothing registers the channel with AsnSessionManager, so when AsnCodec looks up the session to number an outgoing C2CAuthenticatedMessage, it finds none on server channels. The codec test shows the intended behaviour: once a session exists, packets whose Datex_DataPacket_number is 0 get 1, 2, … per session. I'll build a ChannelSession in channelActive with the channel, the channel id's long text as session id, and the remote IP. I'll register it before calling the listener, so anything the listener sends on activation is already numbered.

On inactive I'll notify the listener first and remove the session after that, so the listener can still send or look things up. I'll null-check the lookup because activation may have failed partway. I need to check whether the client handler does the same or needs the same treatment. A test should pin down per-channel numbering from the server and that the session is gone after disconnect and reconnect.